Several Compose screens import theme values under capitalized aliases, such as spacingAfterInput as SpacingAfterInput and, in places, replyTypography as ReplyTypography. Readers take these for types or composables, and the same value appears under two different names across the codebase. The screens should refer to these theme values by their declared names. Nothing the user sees should change.

In the gift card edit screen, spacingAfterInput is imported from the theme under the alias SpacingAfterInput. Every Spacer's Modifier.padding call uses that alias: after the error section, after the barcode area, after the nickname field, and around the disclaimer. In the same import block, replyTypography is imported under its own name with no alias. So the file mixes the two styles, and the capitalized alias hides that this is a plain value. The bank card checkout screen does the same thing for both spacingAfterInput and replyTypography, so this is a pattern across files, not a one-off.

The fix is to drop the alias and use the declared name at each use site. The other option, adding lowercase aliases, would gain nothing. Because the import now matches the declaration, the lowercase names must not clash with any local val in these composables, and that is worth a quick check. The padding values and the layout stay exactly the same, so there is nothing new for a test to assert beyond the screens compiling and any existing screenshot or UI tests still passing. I should also search the rest of the project for other "as SpacingAfterInput" or "as ReplyTypography" imports so they are all cleaned up together.